Across the app, calls to StaticFunctions.showToast pass the duration as a raw 0 or 1. That includes the web view error and touch handlers and the media-stats confirmation in the home fragment, plus the download, trip-detail and card-swiper code. A reader has to know that 0 means short and 1 means long, and nothing ties those numbers to the platform's own values. The wanted outcome is that every toast call states its duration in a self-explanatory way that matches Android's toast durations, while each toast keeps the length it shows today.

Right now HomeFragment calls StaticFunctions.showToast with a bare integer as the second argument. The onReceivedError handler of the WebViewClient passes 1 for its failing-URL message. The WebView touch listener passes 0 for "WebView clicked". The media-stats success message passes 1. The same pattern appears in DownloadFile, TripDetailFragment and PclSwiper, and probably in other files too. These are magic numbers. They happen to line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but nothing in the calls says so.

My plan is to import android.widget.Toast in each affected file and replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. I could define local constants, or change showToast to take a boolean. Using the framework constants needs no new API, keeps the showToast signature as it is, and matches what Android developers expect to read. I still want to check how showToast uses its duration parameter. If it hands the value straight to Toast.makeText, the framework constants are clearly right. If it treats the value as its own flag, I need to confirm that 0 and 1 keep the same meaning. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so behaviour should not change.

The main risk is a slip: turning a 0 into LENGTH_LONG, or missing a call site. I will do one project-wide search for showToast and convert every call, not only the ones in these four files. Each file that gains the constant also needs the import, or it will not compile. There is no real logic to test. A compile check, plus confirming that each converted call keeps its old numeric value, is what matters. Optionally, a check could fail if any showToast call still passes a literal.